The log output of `OBDDataPostRequest.toString()` runs some fields together. With no space at the line joins, "battery_volt" runs into "fuel_economy" and "ac" runs into "door". That makes the log lines hard to read and to parse. Each key=value pair should be separated by a space.

The `toString` override builds one string from three concatenated literals. The first literal ends right after `$batteryVolt` with no trailing space, and the next starts with "fuel_economy=". The same happens after `$ac` before "door=". So a logged request prints something like "battery_volt=12.4fuel_economy=..." and "ac=1door=...". Anyone reading logs, or a script splitting on whitespace, sees a merged token. It is just a missing separator at each concatenation boundary.

The smallest fix is to add a trailing space to the end of the first and second literals. I could rewrite this as a single template or a joinToString over pairs, but that is more churn than a formatting bug deserves, and it keeps the field order and omissions the doc comment describes. The third literal needs no trailing space because it ends the string. A test should build a request with known values and assert that the output contains "battery_volt=<v> fuel_economy=" and "ac=<v> door=", separated by single spaces.